Several local variables in this class have names that say something different from what they hold, and that makes the logic hard to review. A counter named as if it counts zeros actually counts everything except zeros and dashes. A country string named after the SIM actually comes from the network. Variables holding a server time or the current tick carry names about "fail levels". Other names are simply unclear. I want each local variable renamed to describe what it holds, with no change in behaviour, so that the next reader does not draw the wrong conclusion from a name.

The code works, but several locals tell the reader the wrong story. In the UI-mode lookup, the UiModeManager is held in tDevComplex, which does not suggest a mode manager. In the network-time thread, the value returned by GetDestNetServerTime goes into lGetNetFailLevelTwoRes, and the poll branch stores GetSysForTickCount() / 1000 in lOfflineFailLevelThreeRes. Neither name is about failures: one holds a server time, the other holds the current monotonic seconds. I am renaming them to tUiModeMgr, lGetNetServerTimeRes and lCurMobileSysTime.

Two of these names are actively misleading. In GetPrivacyCountryType the string is called strGetSimCountry, but it comes from getNetworkCountryIso(), and the network country and SIM country can differ on a roaming device. I considered switching the call to match the name, but that would change which country decides the privacy type. The behaviour is meant to stay, so the name changes to strGetNetCountry. In the advertising-id check, iAdZero counts the characters that are neither '0' nor '-'. Its name suggests the opposite count, so the test "greater than zero" reads backwards. I am renaming it to iAdNonZeroChars, so that the condition reads as "the id has some real content".

In the consume-open branch, the parsed integer is called m_strP1Code. That name carries a member prefix and a string prefix on a local int. It becomes iP1Code. Everything derived from it stays the same: the value divided by 10000 gives iNeedQueryOrder, and the remainder gives iChildGameID.

Renaming is the smallest fix. Adding comments next to the old names would leave the misleading names at every use site. Extracting helpers would change structure in code paths that are hard to exercise by hand. The main risk is a collision. Each new name must not shadow a static field or clash with another local in the same scope. This matters most inside the anonymous Runnable, which already writes to lStGetNetServerTime and lStGetNetServerMobileSysTime, and in the poll branch, which already declares lStGetNetServerPeriodTime. I still need to confirm that lCurMobileSysTime and lGetNetServerTimeRes are unused elsewhere in the class. Every use of each old name has to be updated, including the conditions and the assignment to the static fields, or the build breaks.

The activity class has the same problem: taot holds the seconds since the last ad load. It is probably worth applying the same kind of rename there in step with this one, so the two files read consistently. Apart from that, nothing outside these local scopes should need to change, because none of the renamed identifiers is a field or a parameter.

A test should confirm that behaviour is identical. The cases are the ones the comments already describe. A server time of 1,000,000 fetched at tick 500 s gives 1,000,030 when polled at 530 s, and the comment says a poll at 561 s gives -1. A P1 value of 20012 turns consume on for child 12, 10012 turns it off for child 12, and 30012, a negative value or an unparsable string changes nothing. An advertising id made only of '0' and '-' is not stored, and the previous value is kept. "US" and "SE", in any case, are recognised after upper-casing with Locale.US.